In the circle fragment, the title bar is pushed below the status bar through a utilcode helper whose class and method names (`f`, `a`) say nothing about what they do. I want the same status-bar offset written with readable, descriptive calls, so the screen is easier to understand and maintain.

Right now `initView` in `CircleFragment` takes the nullable `vgTitleBar` from the binding and passes it to `f.a(it)`, with `f` imported from `com.blankj.utilcode.util`. The names are unclear. Three of the other screens being cleaned up at the same time use `f.a(...)` on a view right after `f.S(this)`, which those screens now express as transparent-status-bar plus top margin. So `f.a` here probably means "add a top margin equal to the status bar height". I'll switch to `BarUtils.addMarginTopEqualStatusBarHeight`. The padding-based alternative would change the bar's inner layout rather than its position, so it isn't a safe swap.

The `?.let` stays, so a null binding is still a no-op. Nothing else in the fragment changes, including the `ivMessage` login check and `needsRefresh`. Whether `initView` can run more than once per view, and whether the helper guards against stacking the margin twice, still needs a look. A test should check that after `initView` the title bar's top margin equals the status bar height, and that it does not grow on a second call.